The banner sizing helpers in AdsUtils depend on internal parts of the Google Mobile Ads SDK: classes from its internal package and single-letter fields on AdSize whose meaning is unclear. The anchored banner height is also worked out by hand with width bands and a screen-height cap. This code is fragile and hard to read, and it can break whenever the SDK changes. The inline banner and the bottom anchored banner should use the SDK's documented adaptive sizes instead. Inline banners should stay at most 320 dp tall, and anchored banners should fit the current orientation.

Today the inline banner builds `new AdSize(adWidth, 0)` and then sets the fields `f` to 320 and `e` to true. I can only guess that these mean "max height 320" and "inline adaptive", because the names are unclear. The anchored helper is worse. It reads `AdSize.i` and `zzbzt.b` into locals that are never used. It then works out the screen height in dp from the application context's display metrics, and uses -1 when that can't be read. When the height is unknown it falls back to `AdSize.q`. Otherwise it picks a height from width bands (above 655, 632, 526 and 432, and a 320-based ratio below that). It caps the result at 90 or 15% of the screen height, then floors it at 50. Finally it sets `d` to true.

All of this depends on members outside the SDK's public surface. The `com.google.android.gms.internal.ads` imports and the single-letter fields are not a contract, so an SDK update can rename them or change what they mean without notice. The hand-written band table also copies logic the SDK already owns. If Google changes how it sizes anchored adaptive banners, this copy silently drifts away from it.

The SDK has public factories that say exactly what we mean. `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 320)` handles the inline case, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)` handles the anchored one. I could keep the band formula and pass the result to the public constructor. That would lose the adaptive flag the old code set through the field, and it would still leave us maintaining the SDK's sizing rules ourselves. So I'm removing the formula, the screen-height code, the unused locals, and the now-unneeded `Resources`, `zzbzt` and `zzfoe` imports.

For edge cases, the width is still computed as `(int) (adWidthPixels / density)`, so it truncates as before (the existing comment about 392 versus 393 still holds). The old code handled a null context or missing resources by falling back to a fixed size. After this, that case is left to the SDK factory, and I should check how it behaves when context is null. The exact heights may also differ slightly from the old bands, because the SDK now decides them. Callers that set layout heights around these banners probably need a look. Other places in the project use similarly unclear names, such as the action mode and file provider calls in the media adapter. They are being moved to public APIs in the same effort, and any remaining ones still need checking.

A test should pin down two things for a known context and width. The inline size should report the computed `adWidth` and be an inline adaptive size with a 320 max height. The anchored size should report the same `adWidth` with a positive height. The class should also compile with no SDK-internal imports.